When a capture's file hash doesn't match, the SDK reports an error but then keeps going with metadata and upload. Upload failures are printed and otherwise ignored. The flow should stop at the first failure so the host app sees one error event and nothing after it.

Right now a hash mismatch from Md5Helper.compareFileHash calls activity.finishSDK with a SecurityReason for code 900, then falls through. It still writes EXIF metadata or uploads and finally returns uploadListener as if nothing happened. The catch for ExecutionException and InterruptedException only prints the stack trace, so the caller gets the same listener on failure too. I'll throw a SecurityException after finishSDK, using the same error_900 message, and rethrow the caught exception. I prefer this to returning null, which would push null checks onto every caller and could still let work continue. Rethrowing a checked exception means the method's throws clause and its callers need a look. Those callers must also not report a second error for a failure that finishSDK already reported.

On the attestation path, an unsuccessful response or null AttestationVerification now returns email instead of response.raw(). The caller then probably carries on with the unverified value rather than a raw response, and the types there still need checking. For tests, the rooted-device case pins the pattern. The events list should hold exactly one DocumentDetector_Error, with type SecurityReason and the expected message. A similar exact-list check on the hash-mismatch path would show that no upload events follow.